Every network call builds its own Volley request queue, so each load of a screen starts a new queue with its own threads and cache. The app should send all its requests through one shared queue, which wastes fewer resources and behaves consistently across screens.

In DifensoriFragment, the method that loads the data builds a JsonObjectRequest, logs it, then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. A comment there even notes that a new queue is made per call. The same pattern repeats in the other ranking and player fragments, ChallengesFragment (at several call sites), LoginActivity, SignUpActivity and MarketAdapter. Every call spins up a new queue with its own dispatcher threads and cache. Those queues are probably never stopped, so they pile up.

I want a single accessor on the FantaBook class, FantaBook.getRequestQueue(context), that every caller uses. A per-fragment field would still leave one queue per screen, which is why I prefer a process-wide one. The accessor should create the queue lazily from the application context, not from the fragment or activity context it is given. That way the singleton does not keep a reference to a finished screen. getContext() can be null once a fragment is detached, so the accessor should still be checked for how it handles that. With the accessor in place, the Volley import in each caller goes away, and MarketAdapter needs the FantaBook import. A test should check that repeated calls return the same queue instance.